After saving or editing a note, the note editor waits a moment and then opens the notes list. If the user leaves the editor during that wait, the delayed step still runs against a fragment that is gone. That can crash or open an unwanted screen. The jump should only happen while the editor is still showing.

In NoteEditFragment there are two delayed runnables. One follows the "note saved" toast and the other follows the edit path. Each waits 1000 ms and then builds an Intent from getActivity() and calls startActivity. By the time they fire, the fragment may be detached because the user pressed back or the activity finished. Then getActivity() is probably null and startActivity throws, since the fragment is no longer attached. Even when it doesn't throw, the user gets pulled to NotesActivity from a screen they already left.

The simplest fix is to check isAdded() at the start of each runnable and return early if it is false. Cancelling the callbacks with removeCallbacks in onDestroyView is an alternative, but it means keeping Handler and Runnable references around. The same guard is being put into VerseNoteEditFragment and HomeFragment, so the fix stays consistent across screens. The toast still shows either way. A test should leave the editor within the delay and check that nothing crashes and no NotesActivity starts.